The New card screen fragment does not work against the real AndroidX, Kotlin and kotlinx libraries. Its lifecycle overrides carry one-letter names such as A, B, D, M and P. Many of its imports point at packages like appcompat, collections, json and reflect, which are not the real library packages. Framework callbacks such as onCreate, onViewCreated, onSaveInstanceState and onDestroyView are therefore not reached through these methods. The screen should build against the real libraries and keep its current behaviour: parse the card argument, show balance, points and records, pick a card type, and clean up on view destruction.

Today the fragment overrides methods named A, B, D, M and P, and calls helpers such as V(), W(), U(), p(), o(), r() and b0(). From the bodies I can work out what each one is meant to be. A reads the "cardInfo" argument and the saved keys, so it is onCreate. B closes the menu, so it is onCreateOptionsMenu. D cancels the adapter scope, so it is onDestroyView. M writes outState, so it is onSaveInstanceState. P looks up and binds the views, so it is onViewCreated. The helpers are requireArguments, requireContext, requireActivity, getString, getResources and getViewLifecycleOwner. b0() sits where setHasOptionsMenu(true) belongs. Under the real Fragment API none of these short names exist, so nothing would call them.

The cause is the same throughout: every symbol needs to be its real library name. The imports become androidx.appcompat.app, kotlin.collections, kotlinx.coroutines, kotlinx.serialization.json and kotlin.jvm.internal.Reflection. The call sites then use the matching real members. LazyKt.C(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which is the same mode ChartFragment now uses. Reflection.a becomes getOrCreateKotlinClass. Json.d and .b become Json.Default and getSerializersModule(), and serFormat.a becomes decodeFromString. SerializersKt.r0 becomes serializer. CollectionsKt.H0 becomes toList, and EmptyList.n becomes EmptyList.INSTANCE. The adapter's a.b() becomes notifyDataSetChanged(), RecyclerView.i becomes addItemDecoration, and job.b(null) becomes job.cancel(null). createViewModelLazy returns a Lazy, so I cast the result to ViewModelLazy to fit the field. The divider also moves from ItemDivider to ListDivider, the class ChartFragment already imports from decoration.

In onDestroyView the body used to end with R = true. That looks like a flag standing in for the superclass bookkeeping. Calling super.onDestroyView() is the correct replacement, because Fragment checks that super is called and setting a field by hand skips that check. For the job lookup I take the scope as a CoroutineScope and read getCoroutineContext().get(Job.Key), so I no longer depend on UsageRecordHelper.jobKey. UsageRecordHelper stays imported for buildPointsText. The existing guard is kept: if the scope has no Job, it throws IllegalStateException with the "Scope cannot be cancelled…" message. If listView is null because onViewCreated never ran, nothing is cancelled.

The substring match for the default card type changes from StringsKt.y0(…, 0, false, 2) to indexOf(…, 0, false). The trailing 2 looks like a default-argument mask, and the two explicit arguments already cover it. The behaviour stays the same: the first entry whose lower-cased text contains compareString wins, and otherwise position 0 stays selected.

I leave some things alone. The runtime.Intrinsics checks (S, R, A0) keep working as they are. The comments inside the class still refer to the old letters A, P and M, so they probably need a later pass. The new card-type listener elsewhere reads fragment.prevCardTypePosition and fragment.viewModel.value, so the visibility of those fields still needs a look. The other fragments are going through the same renaming, which keeps the package choices consistent across them.

A test should launch the fragment with a serialized CardInfo under "cardInfo" and check several things: the action bar title, the balance text from balance_template, points visibility, the record list contents, and the empty view when there are no records. It should check that the spinner default falls on the first entry containing the lower-cased match, and that recreation restores key_card_type_position. Destroying the view should cancel the adapter scope's job. With no argument at all, the empty state should show and card type 0 should be used.